The cancel and submit buttons on the option pickers in the terminal active detail screen show the wrong color. They should match the app's title color, as the design intends. Other screens with the same pickers have the same problem.

The option picker builders in TerminalActiveDetailActivity call setCancelColor and setSubmitColor with R.color.app_title. These setters take a color value, not a resource ID. The resource ID gets read as a packed ARGB int, so the buttons come out in an arbitrary color instead of the app's title color. Both pickers here have the same bug, the posModelList picker and the one before it. The fix is to resolve the color with getResources().getColor(R.color.app_title) at each call site. ContextCompat.getColor would avoid the deprecated overload, but plain getResources().getColor matches what is being done in TradeSearchActivity, IncomeDetailsActivity, TerminalInventoryActivity and MyCustomerActivity, so I keep it consistent.

Nothing else in the builders changes. The divider color, center text color, text size and the empty-list handling stay as they are. A check, probably manual, should open each picker and confirm both buttons render in app_title.